The Room database singleton holds on to whatever Context a caller passes in, so an Activity can be kept alive after it is destroyed, which leaks memory. The doc comment already promises the builder uses the application context. Double-checked initialization also needs correct cross-thread visibility of the instance.

Right now getDatabase stores the caller's Context straight into the static context field. The doc comment says the builder gets the application context, not the caller's. If an Activity calls this, a static field keeps that Activity referenced for the life of the process. Calling getApplicationContext() on the incoming context before storing it fixes that, and probably also whatever reads the static field later. I prefer this to dropping the field, since other code in the class may still read it and that needs a look.

The lazy init uses double-checked locking with a second null check inside the synchronized block, but INSTANCE is a plain static field. Without volatile, a thread that skips the lock could see a non-null reference to a partly built database. Making INSTANCE volatile gives the outer check correct visibility. A test should check that the stored context is the application context, and that concurrent callers get the same instance.